The activity's public method `openSidebar()` actually closes the navigation drawer, and the back-press handler and the sidebar fragment call it with that intent. Rename it so its name says what it does. Readers and future callers should not be misled, and behaviour must not change.

Right now `openSidebar()` in ConnectionChooserActivity calls `drawerLayout.closeDrawer(sidebarFragment.getView())`. So the name says the opposite of what the method does. Both current callers want the closing behaviour. The back handling calls it when `drawerLayout.isDrawerOpen(sidebarFragment.getView())` is true. SidebarFragment calls it after `buildItems(rep)` to dismiss the drawer. The bug is in the name, not the logic. Keeping the body and changing the name to `closeSidebar()` is the right fix. Changing the body to open the drawer would break both callers.

Because the method is public and final, every call site has to move with it. That means the back-press branch in the activity and the cast call in SidebarFragment. I should still search the project for any other `openSidebar` references, such as layouts or other activities, so nothing is left uncompiled. There is no change in behaviour to test beyond the project building. An existing check, if there is one, could assert that back-press with the sidebar open closes it.